The report screen's upload-signature request and report-submission request build their response parser through `BaseRxHttp.OooO00o.OooO00o`, a name that says nothing about what it does. The calls should use a descriptively named parser factory, like the rest of the app's network calls, so the code is readable and consistent.

In `ReportViewModel`, two coroutines build a request through `HttpParamFactory.of` and then call `toAwait<String>` with a parser from `BaseRxHttp.OooO00o.OooO00o(typeOf<String>().javaType)`. One is "GetWsUploadSign" with upload type 9 and the file name. The other is "CommitReportData" with the report type, target uid, content and comma-joined image URLs. That nested name tells a reader nothing. The same parser factory appears in the recharge, login and call code, and it is being renamed across the project to `BaseRxHttp.wrapResponseParser`, so this file has to follow or it will stop compiling.

The fix is to swap only the parser factory call. I keep the type argument, the `typeOf<String>().javaType` argument, and the `runCatching`/`await` flow exactly as they are, so behaviour does not change. I don't restructure the calls the way the call-coroutine file does; these already use the `toAwait` extension. A test should confirm that both requests still parse a String result and that the success and failure branches run as before.